When the wallpaper-effect action (kind 14) runs, it updates the shared current state with the text. The disposer it hands back knows nothing about that text, though. Whoever disposes or inspects the effect later cannot tell which text it was created for. The disposer should carry the same text that was published.

In ActionDispatcher, branch 14 reads `text` into `c` and writes it to StateHolder.currentState.value. It then returns a bare WallpaperEffectDisposer(0). The disposer is built without any link to `c`, so the value published to the state is lost from the returned object. I want the disposer's `target` set to that same `c`, assigned with `.also` so the construction and return stay in one expression. `target` probably needs to exist on WallpaperEffectDisposer and be nullable and mutable, which I still need to check in that class. Passing the text through a new constructor argument would also work, but it would touch every other place that builds a disposer of kind 0.

`text` may be null, and the existing comment says so. The target must accept null and pass it through unchanged rather than substitute a default. The disposal logic for kind 0 probably should start reading `target`, so that path needs a look. A test should invoke kind 14 with a non-null text and with null. It should check that currentState.value and the disposer's target both equal the input, and that the kind stays 0.